In PersonalInfoActivity's onActivityResult, the result-code check compares against a bare -1 and needs a comment to say that this means success. The check should name the success result directly so it reads without the note. Picking and cropping must behave exactly as before.

onActivityResult logs the request and result codes. It then acts only when resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. Inside that branch, requestCode 4 means a picture was picked and 5 means it was cropped. A cancelled pick or crop falls through and does nothing. The literal -1 is correct but opaque, and the first half of the comment is there only to decode it. The activity probably extends Activity through PassTitleBaseActivity, so I can use the inherited RESULT_OK with no import and drop the explanatory half of the comment. The note about cancellation still matters and stays. The same cleanup goes on elsewhere, with TypedValue.COMPLEX_UNIT_SP for text sizes and Color.WHITE for the border.

I am leaving the 4 and 5 request codes as they are. They have no platform constant, and changing them would mean also checking the code that starts those activities. RESULT_OK is -1, so behaviour does not change. A test should confirm that RESULT_OK still runs the pick and crop paths and that RESULT_CANCELED still does nothing.